The generated-style directions class for the Unicorn event details screen returns a project-local directions wrapper rather than the standard AndroidX Navigation type. Callers that navigate with the AndroidX NavController cannot use it directly. It should return AndroidX navigation directions so navigation works without adapters.

Right now FragmentUnicornEventDetailsDirections exposes actionFragmentUnicornEventDetailsToEventStatusInfoBottomSheet, which returns a Directions built as ActionDirections. Both come from a local navigation package. The action passes no arguments. Its only payload is the action id ViewIds.action_fragmentUnicornEventDetails_to_eventStatusInfoBottomSheet. That is exactly what AndroidX's ActionOnlyNavDirections models. So I'll switch the return type to NavDirections and construct ActionOnlyNavDirections with the same id. The id and the private-constructor companion shape stay unchanged.

I'm choosing the AndroidX types over keeping the local wrapper and converting at call sites, because that would leave every caller doing the conversion. Callers of this function probably pass the result to navigate. Other Directions classes and the module's dependencies probably also need the AndroidX navigation artifact, and that still needs a look. A test should check that the returned object's actionId equals the ViewIds action id and that its arguments bundle is empty.